Several RaceScene fields have names that say nothing about what they hold. "stageIndex" is really the highest unlocked mountain. "stageStep" is the count of unlocked tricks, shown as a percentage out of 5. "bestSplits" holds challenge best scores per course. "completedSegments" marks missions that are done. Anyone reading the save and load code, the menu code or the tests has to work out the meaning from how each field is used. Please rename these fields so the names say what they are. Saved games must keep loading exactly as they do now.

The save and load routines in SaveData move a fixed set of RaceScene state through the "AMP_C" record. The order is two ints, then GameScreen.skater. Then, for each of six entries, a best distance and a per-course best, followed by a flag byte and a 4-byte score for each mission. The code is correct, but the field names mislead. stageIndex is used in GameScreen as the career mountain limit: it is clamped to 2, it picks the ending dialog, and it gates the mountain-select arrows. stageStep is drawn as stageStep * 100 / 5, which is a completion count. bestSplits is printed on the challenge ticker, and completedSegments is paired with per-mission scores. The names describe something other than what the fields hold.

The fix is a pure rename: stageIndex to unlockedMountain, stageStep to unlockedTricks, bestSplits to challengeBests, and completedSegments to completedMissions. I could add comments and leave the names alone, but every reader of GameScreen, GameCore and the tests would still see the wrong name at each use. A rename fixes the problem once, at the source. I'm not touching the record layout. The read and write order, the i / 2 and i % 2 indexing into the 3x2 array, the 5 bytes per mission entry and the 255-byte buffer all stay exactly the same. Old saves keep deserializing into the same slots, and the only comment that needs updating is the one that names the array.

The main risk is that the tests reach RaceScene fields by string name through the emulator's set and get helpers. The compiler will not catch a missed string, so every string reference has to move along with the Java references. That covers SaveTest, MenuJobsTest and FinishTest. While renaming I'll probably also update related names the tests touch, such as levelData to missionData and targetStat to previousBest, so the naming stays consistent. I need to find every declaration and reference of these fields across RaceScene, GameScreen, GameCore and SaveData, and check that nothing else looks them up by name.

There are no behaviour edge cases, because there is no logic change. The things to watch are a missed reference in code that is compiled only rarely, and string-based lookups that would fail only at run time. The cheat path that bumps the mountain and clamps it at 2, and the GameCore reset that zeroes both counters, have to keep the same semantics under the new names.

The tests should pin down the round trip. SaveTest sets unlockedMountain, unlockedTricks, a completedMissions flag, a bestScores value and a challengeBests entry, then saves and reloads and checks that they come back. The MenuJobsTest cheat sequence should still leave unlockedTricks at 5 and step unlockedMountain up to 2. FinishTest should still see challengeBests[0][0] at 700 and unlockedMountain at 1. If these pass under the new names, the rename has kept both behaviour and the save format.